When a user re-enters the coupon that is already applied, a toast appears, but the progress dialog stays on screen. Applying a coupon while offline also leaves the stored applied code set to the new value, so later attempts compare against a coupon that was never applied.

Right now the method branches three ways. With no applied code it calls applyCoupon. With a different code it calls replaceWithNewCoupon. With the same code it only shows the "already applied" toast. After the branching it always sets appliedCouponCode to the entered code. The same-code branch never calls hideProgressDialog. The progress dialog is probably shown before this method runs, so it stays up on that path. Also, when there is no network the server call probably never goes out, so the failure handlers that reset the field to "" never run. The field keeps a code that was never applied.

I'll hide the progress dialog in the same-code branch before the toast. I'll also set appliedCouponCode only when NetworkConnectivityUtils.isNetworkAvailable says we're online. I keep the early assignment instead of moving it into the success callback, because the existing failure handlers already reset it. I'll update the doc comment to say the early update happens only when online. Tests should check that the dialog is hidden on a duplicate code, and that an offline apply leaves appliedCouponCode unchanged.